Requests made through our OkHttpClient wrapper have three problems. Responses are leaked when the subscriber has already unsubscribed or when an error is handled centrally. Error bodies are unreadable by the time onError handlers inspect the HttpException. The WebView intercept path passes the full Content-Type header as the MIME type and the Content-Encoding header as the charset, so pages can render with the wrong type or encoding. On top of that, every failure in that path turns into a bare RuntimeException, which hides whether the error was already handled or came from an HTTP status. All of these should behave correctly.

In the Rx path, a successful response is delivered only if the subscriber is still subscribed, and nothing closes it otherwise. On a non-successful response, handleError may return true and we throw ErrorAlreadyHandledException, again without closing. When we build an HttpException, we hand retrofit2.Response.error the live streaming body. Once the call scope ends, that body is probably consumed or closed, so handlers reading errorBody() get nothing or an exception. I will close the response in the unsubscribed branches and before throwing ErrorAlreadyHandledException. For the HttpException, I will copy the body into a buffered ResponseBody from bytes() with its original contentType. bytes() reads the stream fully and closes it, so the copy is self-contained and nothing leaks. An error body could be large, but error pages are small enough that this is acceptable.

The WebResourceResponse constructor takes a MIME type and a charset, not a raw header and a content encoding. A header like application/json;charset=UTF-8 is not a valid MIME type, and "identity" is not a charset. I will parse the header with MediaType.parse. I will pass type/subtype as the MIME type, falling back to the raw string if parsing fails, and pass the declared charset or null. The JSON/UTF-8 default for a missing header stays. The success path still streams byteStream() to the WebView, which owns closing it. The same close-and-buffer treatment applies to the error branch here.

The catch block currently throws a new RuntimeException with no cause, which drops both ErrorAlreadyHandledException and HttpException. I will rethrow unchecked exceptions unchanged and wrap checked ones, such as IOException, with the cause attached. Tests should check four things: the errorBody of a thrown HttpException is still readable and matches the server body; a header with a charset yields a split MIME type and charset; an unparseable header falls back; and handled errors propagate as ErrorAlreadyHandledException.